Several places send the user to the older "pro" login screen, LoginProActivity: the web bridge's logout or relogin action, settings logout, the mine page's sign-in button, and the reset-password flow. They should all open the standard LoginActivity so that every path into login reaches the same screen.

In JsBridge, case 7 of the web-page action switch calls LoginProActivity.start(activity) and then finishes the activity. SettingActivity's logout, the tv_sign_in click in MineFragment, and SetPwdActivity after a password reset all route to LoginProActivity the same way. The fix is to send them all to LoginActivity in com.mt.hook.ui.login.activity. Here that means swapping the import and the single call and keeping activity.finish(). A shim inside LoginProActivity that forwards to LoginActivity would leave two entry points to maintain, so changing the callers directly is cleaner.

The other callers need the same swap. SetPwdActivity passes an extra boolean, so LoginActivity has to offer both the plain start(Context) overload and a start(Context, boolean) variant. I should check that LoginActivity.start accepts an Activity and works when the caller finishes right after. A test should confirm that bridge action 7 opens LoginActivity and closes the web activity.